The default image content inside DropdownMenuContent2 casts its fourth argument to k2.i_2, an unclear type. What it actually carries is a Compose scaling mode. Typing it as the standard Compose content-scale type makes the call read correctly and keeps it consistent with how the image is scaled.

Inside DropdownMenuContent2's composable body, the code writes boxedConstraints into sizeFlow. It then calls UiHelpers.defaultImageContent.b with the result of q7.t(boxScope, donationState, firstAction, secondAction). donationState is cast to AsyncImagePainter? and firstAction to m1.d_2?. secondAction is cast to k2.i_2?, an unclear name that says nothing about its role. Next to an AsyncImagePainter, the argument is probably how the image is scaled within its box. That makes androidx.compose.ui.layout.ContentScale the right nullable type, and the change needs that import.

I am only changing the cast and leaving firstAction's type alone, because the scaling role is the one I can infer. I still need to check that q7.t's fourth parameter accepts ContentScale?. I also need to check that whatever supplies secondAction really passes a ContentScale or null, since any other value would now fail the cast at runtime. A test should render this content with a non-null ContentScale and with null, and confirm it composes without a ClassCastException.